The SDK's logging helper in com.cyvenor.common is named ApiClient, which suggests a network client. Its Javadoc says it is the SDK's log, and it sits next to the real HttpClient. That name misleads anyone reading call sites. The logger should carry a name that says what it is, and every caller across the SDK should follow, with no change in behaviour.

Today ApiClient is just a wrapper over android.util.Log with a default "Cyvenor" tag. It offers log, warn, debug, logError and logException. Yet code like IconOptions, which warns about an unsupported orientation and falls back to the default, reads as if it talks to a server. The cause is only the name. I'm renaming the class itself, to SdkLog, rather than adding a second alias class, because an alias would leave two names for one thing and keep the confusion alive.

The class stays in com.cyvenor.common with the same static methods, so each caller only needs its import and its call prefix changed. IconOptions gets both. The ads classes (AdChromeClient, AdWebViewClient, IconShowTask) and the offerwall ConfirmResponse need the same. NotificationQueue, NotificationWorker, AdvertisingIdHandler and HttpClient only need their call sites updated. I still need to sweep the remaining users so nothing references the old name. A clean compile is the main check. A test could also confirm that the orientation warning still goes out under the "Cyvenor" tag.